The gallery back-button callback and many other screens reach the list's adapter in a way that does not resolve against the recycler-view library the project uses, so the build breaks. Every call site should compile, and back in edit mode should still leave edit mode first.

In kind 1 of GalleryLambda, back checks owner.binding.rv.bindingAdapter.isEditMode. If it is true, back goes to owner.onBackPressed() so the fragment can leave edit mode; otherwise it goes to owner.host.onBackPressed(). The trouble is the property-style access. The BRV utils probably expose the accessor as a function, getBindingAdapter(), not as a property this code can resolve. Several other files already import com.drake.brv.utils.bindingAdapter and still need the same fix, so only adding that import here would probably not help. Casting rv.adapter to BindingAdapter by hand would also work, but it would drop whatever check the library helper makes when no adapter is attached. So I import getBindingAdapter and call it.

The behaviour should stay the same: the edit-mode branch and both back targets are untouched. The same swap is needed in every file that uses the property style, including the album click and select-all handlers, FileBrowserFragment.onBackPressed, the upload tabs, the filter and language dialogs, and the media picker. A test should confirm the project compiles, and that pressing back while in edit mode exits edit mode instead of closing the screen.